The app still saves and looks for downloaded katha recordings in a Downloads subfolder named "KathaSampleSpeaker". That is a placeholder left over from a sample, not the speaker this app is for. Downloads should go into, and be found in, a folder named "KathaGianiJangbirSingh" under Downloads. A user browsing their files should see a folder with a clear name. Every screen that checks whether a recording is already downloaded, plays it from local storage, or creates the folder should agree on that same folder, so a downloaded file is always recognised as downloaded.

In GetLastEntries the folder name "KathaSampleSpeaker" is written out as a literal in several places. It is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "//" in the play/download dialog, where returnTheekNameFile(fileName) is applied. It also appears in the branch that strips "&" and appends ".mp3", in the row click handler that calls makeDirectory() before checking for the file, and in makeDirectory itself, which does mkdir when the path is missing. ListingActivityOther repeats the same literal in its fileToOpen strings. The name has to change everywhere at once. If makeDirectory created one folder while the existence checks read another, downloads would land somewhere the app never looks and rows would not show as downloaded.

A shared constant would be cleaner. Still, the existing code builds each path inline, and the other activities probably build them the same way. For this change I'm keeping to a literal rename in every spot, including the comment that names the folder. I'll keep the odd "//" separators and the "&"-stripping rules exactly as they are, because java.io.File collapses the doubled separators. Files already sitting in the old folder will no longer be found. I'm accepting that for a rename away from a placeholder name.

Beyond this file and ListingActivityOther, every other downloader and player probably needs the same rename, and I still need to search the project for any remaining "KathaSampleSpeaker" strings. A Robolectric test should pin down the result. It should download a row through a stub HTTP server and assert that the file lands in Downloads/KathaGianiJangbirSingh and that the row is ticked. It should also check that an HTTP error leaves nothing behind. Finally, it should check that a file placed directly in that folder is treated as already downloaded.